The feed card and message screens look up their layouts, view ids, dimensions, strings, menus and attributes through the `AppResources` class in `com.sydato.android`. The wanted outcome is that these classes use the standard generated `R` class of that package. That way resource references follow the normal Android convention and resolve the same way across the app's modules.

Today `ViewHolderAdminPost` imports `com.sydato.android.AppResources`. It resolves its four view fields (`adminPostTitle`, `adminPostMessage`, `adminPostTime`, `adminAvatar`) through `AppResources.id`, and it inflates `AppResources.layout.feed_card_admin_post`. Its siblings follow the same pattern. `ViewHolderPost`, `ViewHolderComment` and `MessageFragment` reach ids, layouts, dimens, strings, a menu and `selectableItemBackground` the same way. I want every one of these references to go to `com.sydato.android.R`.

I will only swap the import and the class prefix. The resource names stay exactly the same, so each lookup still points at the same layout and view and the view holders behave as before. I could keep `AppResources` as a thin alias, but the point is to stop depending on it. So I'll move every call site in this group together rather than mix the two styles. One thing still needs a look: some names come from outside the app module, such as `selectableItemBackground`. They probably resolve through the merged `R` of `com.sydato.android`, but I should confirm that for the attr and menu entries. Other files that still import `AppResources` probably need the same treatment. I also have to decide whether `AppResources` can be deleted afterwards. A compile check is the main guard here. Beyond that, a simple inflation test per view holder should confirm that each `findViewById` returns a non-null view.